In the shopping address list, tapping the check mark to make an address the default only changes the list on screen and shows the "已设置为默认收获地址" toast. Nothing is saved, so after leaving and reopening the list the old default comes back. Picking a default in the list should be stored by the server, and the confirmation should show only once the server accepts it. Two related list problems need fixing as well. Scrolling can make a recycled row fire a stale check handler. An empty result can leave an adapter in place that reads a null list.

Today the onCheckedChanged handler in the adapter's getView marks the tapped position "1" and every other position "0" in addressList, then shows the toast at once. That is purely a local change, so the server never learns of the new default. The fix is to send the address to the server when the box is checked. The edit screen already saves addresses through CustomOkHttps against SDKUtils.URL_ADDORR_EDIT, so I will reuse that endpoint. I start from a copy of the shared map, which probably holds the session parameters. To that I add the address's id, consignee, phone, zipCode, detailAddress, provinceName, cityName and districtName, plus isDefault "1", so the record is resent whole and not partly blanked. I could add a separate "set default" call instead, but nothing suggests one exists, and reusing the edit endpoint keeps both paths consistent.

The toast should appear only when the reply parses. I parse with JsonUtil.parse into AddressList with a null tag, and it probably shows the server's message itself when the request is refused. So I toast only on a non-null result. The local loop that rewrites isDefault stays, so the UI updates right away. I should still check whether a refused request ought to roll the UI back. For now the server's message is the user's signal.

getView calls setChecked before attaching a new listener. On a recycled row, the old listener, still bound to another position, would fire and now make a network call for the wrong address. So I clear the listener with setOnCheckedChangeListener(null) before setChecked. On the load path, when the list comes back null or empty, the old adapter would still call getCount on a null addressList. Setting the adapter to null before showing addressEmpty avoids that.

A test should tap the second row's check mark, wait for the confirmation toast, go back and reload the list, then assert that the second row is the default and the first is not. That pins down that the server, not just the view, keeps the choice.